The dependency-definition factories refer to the DI scope, the definition parameters, the schedulers and their lookup method through short, unclear names such as ek.a_2, bk.a_2, hh.m_2 and c. Readers cannot tell what is being resolved. They should use the real Koin and RxJava types and method names.

This factory is a Function2 lambda that builds a DeepLinkRouter. It casts its first argument to ek.a_2 and its second to bk.a_2, null-checks both, then calls c(...) on the scope to fetch a CommandSink. The names say nothing. The scope is probably Koin's Scope, the parameters its DefinitionParameters, and c its get(KClass, qualifier, parameters). Sibling factories are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get and io.reactivex.Scheduler, so this file should match them rather than keep its own aliases.

Here the job is small. I swap the two casts to the fully qualified Koin types and call scope.get with the same class, null qualifier and null parameters. The lookup itself stays the same. The checkNotNullParameter calls remain, along with the "$this$single" and "it" labels. Some imports in other files, like the Lambda, Reflection and Function2 ones, also need a look. A test should resolve DeepLinkRouter from a module that defines CommandSink, and check that it fails without one.